Code that reads an inbound filter's configuration casts it to InFilterOptions before it iterates the entries. A config of any other type throws ClassCastException, and that aborts the whole configuration update. The config accessors should give back the right type without a cast, so these reads are checked at compile time and do not fail at runtime.

In the migration updater, the loop that decides whether a filter is DONE or NEED_ADJUSTMENT casts inFilter.getConfig() to InFilterOptions before calling getEntries(). The same pattern occurs elsewhere. Telephony stack metadata is cast to TelephonyStackAnynodefeMetaData. The chain of table lookups is cast to TelephonyOptions, MsTeamsTenantOptions, MsTeamsConnectivityOptions, TelephonyViaSipOptions and SipUserAgentOptions. The cause is that getConfig() and getAnynodefeMetaData() probably return a general base type, so every caller has to assume the concrete type.

I could add instanceof checks at each call site, but that spreads the assumption further. I prefer that the record types expose their concrete option or metadata type through the accessor, so the casts simply go away. This means changing the model or accessor declarations in files not covered here, and probably other callers that still cast. The loop logic itself stays as it is: it stops at the first deprecated entry, and a filter with no entries ends up DONE. A test should check that a filter containing a deprecated entry comes out as NEED_ADJUSTMENT, and that an empty or clean filter comes out as DONE.